The user-detail screen shows stale data after the user is blocked (屏蔽) from somewhere else in the app. Whatever that blocking changes stays out of date until the screen is reopened. The detail page should reload its data as soon as a block happens.

Right now InfoDetaiActivity calls getData() once, after setting up the ViewPager and the SlidingTabLayout, and never again while it stays open. A block action done from another part of the app, probably a dialog or a fragment inside one of the pages, has no way to tell this activity its data has changed. The app already uses mRxManager as an event bus. I can see MyTaskGetFragment posting "task" to it, so the cleanest fix is to subscribe here to a "pinbi" event with a Consumer<String> that calls getData() again. The payload doesn't matter.

I still have to check that the blocking code really posts "pinbi", and that mRxManager clears its subscriptions when the activity is destroyed, so a destroyed activity never reloads. A test should confirm that posting "pinbi" while the screen is open triggers exactly one extra getData() call.